The adapter's onCreateViewHolder assigns the chosen view holder to a temporary local and only then returns it, a redundant step that lint flags. The same pattern sits in other adapters. The method should return the result directly, with the holders chosen for each view type unchanged.

In InspectionReportAdapter, onCreateViewHolder checks whether viewType equals InspectionReportData.ITEM_TYPE_REPORT. If it does, it inflates p_seller_publish_inspection_type and builds an InspectionTypeHolder. Otherwise it inflates p_seller_publish_inspection_item and builds an InspectionItemHolder. The if-expression's value is stored in holder and returned on the next line. The local adds nothing, so I will return the if-expression itself. Both branches still end with a holder, so the expression's type stays RecyclerView.ViewHolder.

I could also turn the body into an expression-bodied function. I'm keeping the block form to match how AFLSupplyListAdapter is being changed, where the when-expression is returned directly in the same way. Other adapters with the pattern probably need the same edit. Behavior does not change, so a test only needs to confirm that each view type still maps to the same holder class and layout.